In XMI 2 models, a nameless packagedElement that only references another file through href breaks the nesting. Classes that come after it inside the same package lose that package, so generated code puts them in the wrong place. The enclosing package should stay open after such a reference, and the reference itself should still be reported.

Right now a nameless, non-Usage packagedElement or nestedClassifier with a non-blank href calls listener.visitPackagedElementHref and pushes nothing onto packagedElementStack. The unknown-element branch does push, so that its end tag has an entry to pop. The end-tag handling for packagedElement and nestedClassifier still pops whatever is on the stack whenever it is not empty. So when a self-closing href element inside a package closes, it pops the enclosing package. The classes that follow are then attached to the wrong parent. The comment claiming nothing is on the stack for href closes describes the bug rather than guarding against it.

I could try to recognise href elements at close time and skip the pop, but the end handler would then need to track attributes. It is simpler to keep the stack balanced at open time: after visitPackagedElementHref, also push listener.visitUnknown, the same as the unknown branch. Then every open pushes exactly once and every close pops once. Both comments need updating. A test should put an href packagedElement at the start of a package and check that a later class still gets that package and its superclass.